After the first tap on the current-location button asks for a fix, the store locator map does not show the user's own pin at the device's position once the fix arrives. Only the stores' pins show. With location allowed, the user's pin should appear as soon as the fix is known, so users can see where they are relative to the stores.

In StoreLocatorViewModel, currentLocation() reads the user's LatLng straight from _state.value when the state is a StoreLocationState.Success. That read is a plain StateFlow value, not Compose state. The map content reads it while composing, but nothing makes it recompose when the fix arrives later. So the user's pin is probably drawn only if a fix already existed at composition time, and after the first tap it never appears. Collecting the StateFlow in the map composable is one option. I would rather keep this inside the view model: I back currentLocation() with a mutableStateOf that is filled by collecting _state in viewModelScope. Any composable that reads it then redraws when the position changes, and callers keep the same API. The state is created lazily, so the collection starts only when the location is first needed. A state that is not Success sets the value back to null.

The test for J45 should pin this down. After the button's two taps, the map stays centred on host.devicePosition at zoom 12.0, as it does now. The single map must also contain a "store_user_location" marker at that same latitude and longitude. I update the doc comment to match.